Registering a toolbar action today means writing its key twice: once for the action's label and again as the lookup key in the action map. The two can drift apart, leaving an action stored under a different name than its label. The action's own key should be the single source, and the action should carry it as its command.

Right now each IFishAction is built with a key such as "player.play", and the constructor uses that key only to look up the label "action.<key>". Then addAction takes the same string again as a separate argument and stores the action in mActions under it. Nothing ties the two strings together, so a typo in either one quietly registers the action under the wrong name. The action also knows nothing about its own key afterwards.

I plan to have the IFishAction constructor store the key as the action's ACTION_COMMAND_KEY value. Then addAction can drop its key parameter and read action.getValue(ACTION_COMMAND_KEY) for the map key. That reuses a standard Swing action property instead of adding a new field. It also means events fired by the action should carry that key as their action command, which I still need to confirm in practice. I will update the class comment to say this.

Every call to addAction must change. The three in the constructor pass matching strings today, so behaviour stays the same there. I still need to check the rest of the project for other addAction callers, and for any IFishAction subclass that sets ACTION_COMMAND_KEY itself and would change the map key. getValue returns Object, so mActions' key type probably needs a look to make sure the put still compiles.

A test should check that each registered action can be found in mActions under exactly the key passed to its constructor.